The in-game help text says that pressing Down (or 8) a second time makes the crouching player stand up. That is wrong: while crouched, Down again does not stand the player up, and Up does. The help should describe the controls as they actually work, so players are not misled.

The help string in Resources currently says to crouch with 8 or Down and to press it "again to stand up". The new MoveTest pins down how crouching actually behaves. A second Down on level ground leaves playerMode at 1, so the player stays crouched. Down while crouched on a ledge drops through it, which the help already says in its next sentence. Up is what brings playerMode back to 0 at y 192. So the text contradicts both the game and its own following sentence. I change the phrase to say Up stands you up, and I keep the sentence structure and line wrapping.

The other option would be to make the game match the text. That would clash with the drop-through-ledge behaviour and with the tests, so fixing the text is right. I should check whether any translated or duplicate copies of this help string exist and need the same wording. The crouch test already covers the behaviour the text describes.